The kinds list in the VOD catalogue screens can come up empty or stale after the catalogue finishes loading, even though the labels are there. The view does not pick up the loaded kinds. The list widget should show every loaded kind once loading completes.

Right now KindsScreen assigns the result of catalog.loadKinds(context) straight to kindCells().kinds inside the background half of catalog.run. It probably runs off the UI thread, and nothing ever tells the adapter its data changed. So the cell labels read from the adapter's field look correct, but the list view's own count may stay at whatever it was before. I'll collect the kinds into a local list in the background step. Then, in the completion callback, I'll assign that list to kindCells().kinds, call notifyDataSetChanged(), and only after that loadPage(). The adapter's data then only changes on the callback side, together with its notification.

Because the adapter now holds a copy instead of the operator's own list object, the CrVodSectionTest check that VodMovieOperator.getInstance().kinds is the same instance has to become an equality check. Both section tests should assert that kindsView.getCount() is 6 right after entering, matching the six labels. That pins down that the view itself refreshed, not just the backing field.